The create-scene activity and the edit-scene activity both carry the same onCreate body. Each sets the layout, builds the fragment manager, skips setup on restore, and reads the intent extras. They differ only in how they pick the first fragment from the data under CREATE_SCENE_DATA_KEY. The duplication means a fix to the shared setup has to be made twice. I want the edit activity to reuse the create activity's setup and supply only its own choice of first page.

CreateSceneActivityScene.onCreate builds the bundle from the intent extras, or an empty Bundle when there are none. It then looks at the serializable under CREATE_SCENE_DATA_KEY. If that is an EmptyData with groupId "1", it adds CreateAutomationFragment, and otherwise CreateSceneFragment. EditSceneActivityScene repeats the whole body: setContentView, the AFManager with scene_fragment_container, and the savedInstanceState early return. Its only difference is the branch, which tests Intelligence with catalogId "1" and picks EditAutomationFragment or EditSceneFragment.

I'll pull the branch out into a public, overridable method on the create activity that takes the Serializable and returns a Class<? extends AFragment>. onCreate then adds whatever that method returns. The edit activity extends the create activity, overrides only that method, and drops its own onCreate along with the imports it no longer uses. I prefer this to a shared helper or a second abstract base because the create activity already holds the exact setup both need. Null or unexpected data still falls through to the manual-scene fragment in each activity, as before. Tests should pin down each activity's mapping, including null data and a "1" on the wrong type. They should also check that a restore with savedInstanceState still adds no fragment.